When a status move is used as a Z-Move, the user does not get its Z-Power boost (Z-Sunny Day should give +1 Speed). That bonus should be applied first, before anything can stop the move, so the battle outcome is correct.

In PixelmonWrapper, the pre-use step returns early if there is no attack or the user has fainted. It then lets Natural Gift and Revelation Dance settle their type before anything can stop them. Nothing grants a status Z-Move's extra Z-Power. By the game's rules that bonus lands before the move resolves, even if the move then fails or is blocked. So it belongs in this early step, right after the fainted check and before the type handling. Putting it in the move's normal effect list would be wrong, because those effects only run once the move goes through.

I'm storing the bonus per move as a separate zEffects list on ImmutableAttack. I apply each entry with the user as both source and target. The guard needs usingZ, a non-damaging attack via Attack.dealsDamage, and getZMove(this, false) being non-null, so damaging Z-Moves and moves with no Z form are skipped. I still need to check how zEffects gets filled from the move data. A test should pin down that Z-Sunny Day raises Speed by 1 even when the move itself is stopped, and that a normal Sunny Day gives nothing.